The return-rent (退租) request still sends contact name, phone and address with free-text feedback. The checkout flow now collects a satisfaction rating, a free-text "other reason" for leaving, what the tenant liked, and what they disliked. The request should carry those values so the backend receives the exit survey instead of stale contact details.

Today requestReturnRent in ReturnRentPresenter takes the order number, start and end dates, and exit_type, followed by contact, phone, address and feedback. After the token check it passes all of these straight to ServiceFactory.getReturnRentService().requestReturnRent. The exit form no longer collects contact info. It collects stars, an extra exit reason, and good and bad remarks, so the presenter's last four parameters need to become stars, exitValue, goodValue and badValue, with the Javadoc updated to match.

Everything is a String and the service call is positional, as the existing comment warns. A swapped argument would compile and silently send the wrong field. I have to keep the new order identical to the service method's parameter order. That service interface and the view that calls this presenter both still need a look, to confirm they use the same four names in the same order. A test should pin the mapping by calling the presenter with distinct values and checking that each reaches the service in the intended slot.